The enum in the network messages package that identifies which kind of battle a screen or lineup belongs to (arena, basic campaign, elite campaign, and so on) is called GameMode. That name is vague and suggests the overall game rather than the battle context. Rename it so the name says what it actually describes, and update every client screen that uses it so the code keeps building and behaving the same.

The arena attack setup screen imports GameMode and passes GameMode.BATTLE_ARENA together with LineupType.BATTLE_ARENA_ATTACK to the HeroChooser constructor. The same enum is used by the arena defense screen, the arena battle screen, the campaign click listeners that switch between CAMPAIGN_BASIC and CAMPAIGN_ELITE, and VictoryPanel's campaignType field and getCampaignType override. Every one of these uses picks a battle context, so BattleMode is the more honest name. I'm doing a straight rename rather than adding an alias or a wrapper type. Keeping two names for the same thing would leave the ambiguity in place.

The constants keep their names, so each call site only changes the type qualifier and the import. For this file that means the import line and the super call in the constructor; arenaId, fromRetry and the other fields stay as they are. Constructor signatures such as HeroChooser's and BattleAttackScreen's probably also take the type, and they need checking. So do fully qualified references like the one in SweepClickListener, because imports alone won't catch those. A compile of the whole client is the real check. Beyond that, a test could confirm that arena screens still select the BATTLE_ARENA mode with the right lineup type.